The aspect-ratio fitting code in ScrollingBackground is hard to follow because its local variable names contradict what they hold. "maxWidth", "screenRatio", "shrinkWidth" and "newWidth" suggest shrinking a screen, but the code actually grows the map's size along one axis to match the camera's aspect ratio. Please rename these so the code reads as what it does, with no change in behaviour.

The method reads the target size, which is the map's size, into maxWidth and maxHeight. It divides them to get screenRatio and compares that with the viewport's ratio. The difference, scaled by height, goes into shrinkWidth. If that is positive, the map is wider than the viewport: height grows by shrinkWidth divided by cameraRatio. Otherwise width grows by the negated value. targetPosition then moves back by half that amount on the chosen axis and targetSize grows by the full amount. The comments already describe this as growth, but the names say "max", "screen", "shrink" and "newWidth", and newWidth can end up applied to the Y axis. That mismatch is the whole problem.

I'll rename the locals to mapWidth, mapHeight and mapRatio. shrinkWidth becomes excessWidth, because it is the width by which the map exceeds the camera ratio. newWidth becomes growth, since it is a size delta on whichever axis is chosen. Every expression, condition and sign stays the same, so behaviour is unchanged. These are locals only, so no other code should need to change. Any existing test of the fitted position and size should pass unchanged. Useful cases would be a wide map, a tall map, and one that already matches the viewport ratio, where the growth should come out as zero.